On the purchased files screen, the loading indicator keeps spinning forever whenever fetching orders fails. This happens on a network error, on an invalid customer id, on a server error or on a parsing exception, and in some of these cases the user gets no message either. Failures should stop the loader and tell the user what went wrong. Opening a downloaded file that fails should also show a message instead of failing silently.

Right now the fetcher's onError callback is empty, so a connection failure leaves pView spinning with no feedback. In the success handler, the branches for error -2, for other server errors and for the catch block each show a toast, but none of them calls pView.stop(). Only the happy path, which goes through prepareList, probably ends the loading state. The -2 branch also calls objAll.getInt("error") a second time. I'll compare against errorMessage instead. It is probably the value already read from that field just above, but I still need to confirm it is declared and holds that value. The file-opening method catches the exception, prints the stack trace and shows the user nothing.

I'm calling pView.stop() in each failure branch rather than in one shared place, because the success path continues into prepareList and I don't want to change how the loader ends there. The onError branch reuses the no_internet string. The open-file catch shows issue_happened, which I need to check exists in the string resources. A test should check that every failure route, meaning onError, -2, other errors and parse exceptions, stops the loader and shows the matching toast.